Every Robolectric page test that opens a screen through the app's navigation graph sets up the host by hand. Each one builds a HostActivity, adds a NavHostFragment to a hard-coded container id 42, inflates mobile_navigation, moves the start destination and sets the graph with its arguments. That is about six lines copied into the casino, message detail, pattern setting, login password and feedback tests. I want one shared way to open a graph destination with optional arguments, so each test states only the page it opens and what it passes in.

Each test now has the same boilerplate. It calls Robolectric.buildActivity(HostActivity).setup(), commits a fresh NavHostFragment into container 42, and inflates R.navigation.mobile_navigation with startDestination changed. It then either calls setGraph(graph, bundle) or assigns navController.graph when no arguments are needed. The literal 42 repeats HostActivity.CONTAINER. Some tests also keep the activity around so they can get a MainViewModel from ViewModelProvider. I'll add a top-level function next to HostActivity that takes the destination id and an optional Bundle, does all of this, and returns the NavHostFragment. Returning the host rather than the activity fits how the tests are written: they go through host.childFragmentManager to find the page. The tests that need the activity can call host.requireActivity().

Calling setGraph with a null args bundle should behave like assigning graph directly, which covers the login password and feedback cases. The R import in that file has to point at the app module's R class that owns mobile_navigation, and it still needs a check that this class resolves from the test source set. Each test file then drops its NavHostFragment and Robolectric imports and imports the helper instead. Other tests beyond these probably use the same pattern and can be switched over the same way. The existing assertions stay as they are and act as the check: each page must still appear as the host's child fragment with its arguments applied, for example GameKind "3" showing the casino tabs and message id 5 opening that message.